The interface through which the payment flows and the authorization checks reach the Alipay module is named RewardVideoListener. That name says nothing about what it does: opening pay URLs, paying and authorizing. It misleads anyone reading the purchase code. The contract should carry a name that matches its role, with behaviour unchanged.

Today InnerBuyManager looks up RewardVideoListener from ModuleRegistry in two places. One is the URL-payload path, which decodes the payload and calls openUrl with the application context. The other is the productType 2 branch, which calls pay with the activity, the decoded payload, the order ids and a ResultListener. MainSdkFacade uses the same interface for authorize. TaskRegistry binds it to AlipayHandler, which implements it. The name has nothing to do with rewarded video, so it is a misnomer and not a behaviour bug.

I am renaming the interface to AlipayModule, not adding a second one beside it. Two registry keys for one handler would risk a lookup returning null if registration and callers diverged. Every getModule call, the registerTimed key in TaskRegistry and the implements clause on AlipayHandler must change together, because the registry is keyed by class. I still need to check for other references across the project. A test should confirm that getModule(AlipayModule.class) returns the AlipayHandler, and that the openUrl and pay paths still report success or failure as before.